Several Robolectric test classes each carry their own copy of the same setup: the Robolectric runner annotation, starting and stopping the replacement server around the class, the Firebase provider setup, hand-written polling loops that sleep until something appears, direct main-looper idling, and helpers borrowed from other test classes. The start-screen test and the server connection test do not build on the shared test base that the feature tests use. I want every test class to get this plumbing from one place, so the server lifecycle, waiting and idling behave the same way everywhere and each test reads as the scenario it checks.

Today StartTest sets itself up alone. It runs with RobolectricTestRunner and a fixed qualifier of w360dp-h640dp. It starts ReplacementServer on port 0 in a BeforeClass method and stops it in an AfterClass method. It waits for the splash's timer thread with a private nextStartedActivity loop that polls getNextStartedActivity every 50 ms for up to 10000 ms and then asserts the intent is not null. After building the login activity it idles the main looper through shadowOf. ServerConnectionTest repeats the same server lifecycle and also registers FirebaseInitProvider before each test. Its await takes an AtomicReference. AccountTest, ContactTest and NotaryFundTest already extend AppTest, but they still idle the looper directly, and NotaryFundTest statically imports click, layOut and text from ContributionsTest.

The cause is that AppTest was never made the single owner of the environment. So each class rebuilds parts of it, and the parts differ in small ways: different waiting loops, a different await signature, and borrowed helpers. I plan to have StartTest and ServerConnectionTest extend AppTest. Each class drops its runner, server hooks and provider setup, and the polling and idling go through the base class's await and an idle helper. AccountTest's FileProvider sCache clearing is about shared static state, not one test's concern, so it probably belongs in the base as well. Its dialog lookup and message reading move to base helpers too.

I would rather not keep a separate server base class or a JUnit rule for the server. The feature tests already inherit from AppTest, so a second mechanism would just bring the duplication back. Making await take a supplier covers both cases: a lambda around getNextStartedActivity, and reply::get for the Retrofit callbacks. That means one waiting rule instead of a loop per class.

There are edge cases to check. The splash posts its next activity from a timer thread after a delay. The shared await therefore has to poll on wall-clock time and not only idle the looper, and its timeout has to be long enough for that delay. The old loop allowed 10000 ms, so I need to check AppTest's limit against it. StartTest's qualifier annotation goes away, so I need to confirm that AppTest configures a comparable screen, because the picture written to target/start-screen.png depends on it. GraphicsMode NATIVE stays on StartTest. Moving the FileProvider cache reset to the base means it now runs before every test, including the server tests, so it must not fail there. Firebase initialisation has to happen in AppTest for the Volley and Retrofit paths to keep working.

The tests themselves pin this down. StartTest still has to see the splash start AutenticationActivity, finish itself, and show FragmentAutentication with the user, password, remember and login views. ServerConnectionTest still has to deliver callbacks on the main looper thread and apply the logout envelope rule. If the whole suite passes with each class holding no lifecycle code of its own, the consolidation has held.